In chat, there is no working way to pick a document from the device and send it. The file button does nothing. The file-send path also puts an empty name and a size of "0" in the message. So the recipient sees a file with no name and no size. Users need to send a local file and have the other side see its real name and byte size.

Right now the click handler sends handler messages 5 and 6 for the existing take buttons. Nothing handles `btn_take_file`. `sendFile` calls `sendFileMessage("", "0", filePath)`, so every file message carries a blank title and a zero length. I plan to give the file button its own handler case, 7. It should follow the card case: show a toast and do nothing when the room is muted (`isRoomNoTalking`) or the user is muted (`isUserNoTalking`), and otherwise call `selectfileFromLocal`. `sendFile` should take the name and length from the `File` itself. I'm defaulting `UserTalk.progress` to 0 as well, probably so a freshly built upload message doesn't carry a null progress. I still need to check where that value is read.

The ChatTest scenario needs extending. It clicks the file button, idles the main looper, and answers the started picker with a 300-byte `plan.txt` file URI. Bob's message should split into `<file_YY>`, the name, a URL, and "300". The path after `/files/` in that URL should be decoded and owned by alice in the server store. The sent-talk count becomes 5 and the row count becomes 7.